The chart update merge action only accepts block nodes for its source and destination. This blocks it from working on the general Stateflow element type that the base update action now uses. It needs to accept those elements, and its description needs to show their labels, so chart parameter merges keep working.

Right now ChartUpdateAction takes two BlockNode arguments, srcBlock and dstBlock, and hands them straight to the StateflowElementUpdate constructor. Its describe() formats merge_action_update_chart_params using contributor.getDisplayName(). The base class is moving its contributor and target fields and its constructor parameters to NamedObject. It also logs with getLabel() now, not getElementName(). Once that happens, this subclass's BlockNode parameters are too narrow for its callers. It also probably can't rely on getDisplayName() being available on a NamedObject.

So I'm widening both parameters to NamedObject and passing them through as they are. I'm not casting back to BlockNode, because that would just bring back the restriction. describe() switches to getLabel(), which matches how the base class and TransitionUpdate now name elements. The argument order stays the same.

Call sites that build ChartUpdateAction still need a look to confirm what they pass. A test should check two things. First, building the action from non-block Stateflow elements works. Second, describe() puts the contributor's label into the chart-params message.